The side-screens test opens the User agreement screen but only checks that the screen appears. It never checks that the agreement itself loads. It also leaves that screen through a direct navigation call, which no user makes. The test should confirm that the agreement document is really prepared, and it should go back the way a user does.

At present the test waits for ServiceItemFragment to become current and then calls findNavController().navigateUp() on it at once. That proves the fragment opened, but it says nothing about the PDF. A broken asset or a failed copy would still pass. The viewer copies the agreement's PDF out of the assets into the cache before its native renderer opens it. That copy is something a JVM test can inspect, even where the renderer itself probably cannot run.

So I wait until a file named service.pdf-pdfview.pdf in the activity's cacheDir is non-empty, then check that its bytes start with "%PDF". I wait rather than read straight away because the copy likely happens asynchronously. For going back, I use onBackPressedDispatcher.onBackPressed() so the real back path is exercised. That lets me drop the findNavController import. The test should still land on AboutFragment afterwards. I also need to confirm that File is imported in this test file.